The zone search dialog fragment still depends on a set of one-off helpers for injection, view lookup, flow observation and its click and selection callbacks. The other screens are moving to the standard Dagger Android support injector, the androidx view-binding lookup and the app's shared observe extension, and this fragment should match them. The binding should also expose the `label` view, which is found today but never stored. The aim is one consistent set of utilities across screens. Lookup order, error reporting for missing views and all click and selection behaviour must stay the same.

Today `ZoneSearchFragment` injects itself in `onAttach` through `FragmentInjector.inject(this)`, before `super.onAttach`. That ordering matters because `viewModelFactory` has to be set before either view model is requested. In `onViewCreated` it checks each required view in a nested chain of `ViewLookup.find` calls. Before each lookup it updates `missingId`, so a failure names the first absent view. Once everything is found, it builds a `searchbinding.ZoneSearchBinding` and subscribes with `ViewFinder.observe(this, …)`. The adapters are built lazily with `ZoneSearchFactory(this)`, and the buttons use `ZoneClickListener(this, n)`.

The problem is that these are private wrappers around things the project already gets from libraries or shared code. Other screens are switching in the same way: they move to `AndroidSupportInjection`, import `androidx.viewbinding.ViewBindings` aliased as `ViewLookup`, and call `findChildViewById`. This fragment should follow the same pattern so the old wrappers can eventually go. The binding type also moves into `app.parking.search`, next to the adapters and view model.

I keep the `ViewLookup` alias on the androidx import. That way the nested lookup chain keeps its shape and only the method name changes to `findChildViewById`; I don't restructure the lookup. Each lookup keeps its position, its cast and its `missingId` assignment, so the exception for a missing view reports the same id as before. Observation switches to the `observe` extension from `app.extensions`, called directly inside the fragment without passing `this`. I still need to check which lifecycle owner that extension uses, since observers in `onViewCreated` should stop with the view.

The selection and click callbacks move to a shared, index-dispatched style. The zone adapter gets a `ZoneSelectionHandler` with index 0 and the search results adapter gets one with index 1. `ZoneClickListener` now takes the index first and the fragment second: 0 for the main button, 1 for cancel, 2 for back. The indices must not change, or a click will run the wrong action. These handlers live outside the fragment and probably read its state directly. So I drop `private` from `binding`, `zoneSearchViewModel` and `conciseZone`, and whatever those classes touch still needs a look. `ZoneSearchFactory` and the old `ZoneClickListener` argument order then have no callers here. Any remaining callers elsewhere must be updated to the new constructor order.

For `label`, the chain already checks that it exists. I look it up again when filling the binding and assign it to `this.label`. The second lookup can't return null at that point, because the presence check just passed. The comment above the image check says `label` is only checked for presence and not stored, which becomes stale, so I should adjust it. The binding class in its new package also needs a `label` field.

A test should inflate the layout and confirm that removing each required view produces the matching `missingId` in the thrown message, in the same order as before. It should also confirm that `label` is set on the binding when everything is present. Clicks on the main button, cancel and back should trigger the actions for indices 0, 1 and 2. Selecting items in the zone list and the search results should reach the handler with indices 0 and 1. Finally, injection must still complete before the first view model access in `onAttach`.